The sold-out image badge on the home 24-goods item card now comes with a text label in the layout. The adapter only toggles the image, so the label's visibility never follows the item's soldOut state. That leaves a stray or missing "sold out" word on recycled cards. The label should appear and disappear together with the badge.

Right now Home24GoodsAdapter shows the sale_out24 ImageView when item.soldOut == 1 and hides it for any other value. Both branches exist because holders are recycled and would otherwise keep the previous item's visibility. The layout probably gains a sale_out_word24 TextView alongside the image, and nothing sets its visibility. It would therefore keep whatever default the layout gives it, whatever the item's state. I'm pairing the text view's show()/gone() with the image's in each branch, using the same condition. That matches the edit going into the other goods, like and search adapters with their own _word ids.

Wrapping image and text in a container and toggling only that would also work. It would mean changing the layouts, though, and the per-view pairing keeps every adapter consistent. The same-line call style is a bit odd, but it is harmless. I need to confirm that sale_out_word24 really exists in item_home_goods24, because findViewById would otherwise return null and crash on the call. A test should bind soldOut = 1 and then 0 on one recycled holder, and check that both views flip together.